The start-up tests leave state behind for the next test. Each test in the start suite tracks only one activity for teardown, so any other activity it launches stays alive. The cold-start check also moves on as soon as the map appears, while the splash's background work may still be running, so the following test can start against a half-finished application. Separately, the "what's new opens only for a newer feed" check lives in the start suite rather than with the what's new tests. Every activity a test starts should be ended afterwards, start-up work should be finished before a test moves on, and what's new coverage should sit in one place.

Today StartTest keeps a single `ActivityController` field, and `leave()` calls `controller.pause().stop().destroy()` on it. That covers one activity per test and nothing else. `coldStart()` builds `MapActivity` with `Robolectric.buildActivity(...).setup()` while holding `AppGlobals.lock`. It then waits only until `MapDrawerFragment` replaces the splash. `declineOfTermsLeavesToHomeScreen` assigns the field from `AppStart.startLauncher()`. `whatsNewOpensOnlyForANewerFeed` starts the launcher twice and destroys the first controller by hand in the middle of the test. If a test fails before the field is set, `leave()` throws on a null controller. Any activity a test opens some other way is never torn down.

Per the shared helper's documentation, an activity that outlives its test stays registered with the event bus into the next test, so a leftover activity can react to events the next test produces. There is a second source of bleed-over. The app starts threads for the trail data load, the provider set-up and the splash. Seeing the map fragment does not mean the splash thread has ended, and each test's application loads the data again. A query from the next test can then meet a store that is only half loaded.

The shared start helper is gaining a tracked `open(Class, Intent)`, a `closeAll()`, and a `waitForMap(activity)` that also waits for the start-up threads to finish. I'll use those here instead of patching StartTest alone. Fixing it locally, say with a list of controllers in this class, would leave the same problem in every other suite that opens activities. With `AppStart.closeAll()` in `@After`, the controller field and its imports go away. `coldStart()` opens through `AppStart.open` and still does so inside the `AppGlobals.lock` block right after resetting `AppGlobals.initialized`, so that ordering stays as it is. It keeps its splash assertions and finishes with `waitForMap`. `declineOfTermsLeavesToHomeScreen` just takes `AppStart.startLauncher().get()`, which probably tracks its controller through the same helper.

The what's new test moves to WhatsnewJobTest rather than being converted here. That suite already drives the launcher into `WhatsnewActivity`, so it can absorb the threshold-date check, the displayed-date check and the "not again on the next start" check. StartTest then drops its `Whatsnew`, `WhatsnewActivity`, `SimpleDateFormat`, `Date` and `MapDrawerFragment` imports, and its class comment no longer lists what's new. WhatsnewJobTest and SavedRoutesTest need the same `@After` with `closeAll()`, and they should open activities through the helper too.

There are edge cases to watch. In the decline test the activity finishes itself and starts the home intent. `closeAll()` then tears down an activity that is already finishing, so I still need to check that pausing and destroying a finishing controller is harmless. The moved what's new check closes everything before the second start. Without that, the first map activity would still be alive when the second one starts. Finally, the start-up-thread wait matches threads by name, so the names it looks for have to match the ones the app actually gives those threads.

Afterwards, StartTest should still pin down that a cold start shows `SplashFragment` with a visible progress view and then reaches the map. It should also pin down that declining the terms leaves to the home screen with the `terms` preference unset. WhatsnewJobTest should pin down four things: the threshold date passed to `WhatsnewActivity`, the displayed date equal to the feed's date, the page titles, and no started activity on the next launch once the feed has been shown. Each of these should pass regardless of test order.